StyledTextMessage, the guard buy/renew chat message, still imports getConfig from the old com.bilibili.bililive.live.interaction package. It also reads its sizes and guard texts from LiveTextResources and uses property-style color access on the config. The surrounding message classes are moving to the norraria interaction package and its accessor style. This class needs to follow them so that it compiles against the same configuration as its neighbours. Its rendered output must not change: the same shadowed pink and white text, the same primary-colored level text, and the same buy/renew and guard-title strings.

Right now StyledTextMessage builds its spannable in a few steps. appendShadowText adds the text and puts a ShadowSpan from 0 to the end, using the pink 0xFFFF7299 color with a 0x60000000 shadow. The level part goes through String.format with resolveLevelText() and gets either a ForegroundColorSpan in the config's primary text color or a white ShadowSpan. resolveStyleFormat maps style 1 and 2 to the buy and renew guard texts. resolveLevelText maps level 1 to 3 to the three guard titles. All sizes and strings come from LiveTextResources, and the config comes from the bililive getConfig.

The other message classes (GiftChatMessage, EnterRoomMessage) are switching to com.bilibili.norraria.live.interaction.getConfig. That config is read through getPrimaryTextColor() and getThemeColor(), not property access. The size and guard-text constants are taken from GuardConstants. The shadow size is GuardConstants.thirtySecondSize, in the same place LiveTextResources.secondLargeSize was used before. So I change this file the same way: swap the import, call getPrimaryTextColor(), and point the ShadowSpan size and the five guard strings at GuardConstants.

I keep the span logic exactly as it is. The comment in appendShadowText says the range starts at 0 and uses SPAN_INCLUSIVE_INCLUSIVE, so it grows with every later append. That is intentional, and moving the resources should not touch it. The format strings still take one argument. If style or level is out of range, the code still returns an empty string, so the level section is skipped when the format is empty. One thing I can't confirm from here is whether GuardConstants.thirtySecondSize has the same value as LiveTextResources.secondLargeSize. The neighbouring classes use it in the same way, but I should check the values so the shadow text does not change size without anyone noticing. The same goes for the guard title and buy/renew texts: they should resolve to the same strings as before.

Other places that still use the bililive getConfig or LiveTextResources probably need the same migration. SpannableTextFactory still imports LiveTitleHolder, BubbleSpan and OutlineSpan from bililive, so the move is only partial and I leave those alone. For tests, I would build StyledTextMessage for each style and level pair and check two things. First, the resulting text matches the expected formatted guard strings. Second, the span types, colors and ranges match what they were before: the pink ShadowSpan still covering from 0 to the end, and the level text colored with getPrimaryTextColor() or shadowed white.